The gift-panel toggle notifications on OBSERVER_GLGIFT are inconsistent. Most callers use one callback method name, but some listeners implement a differently named method, and one notifier uses a separate callback type. Observers should receive a single, uniformly named toggle notification so that every open/close of the gift light reaches every listener.

Today FeedbackFragment notifies OBSERVER_GLGIFT observers through ObserverManager.asyncNotify with an ObserverCallback<ToggleCallback2>. It calls observer.onToggle(false) in one place and observer.onToggle(true) in another. The other participants have drifted apart. AudioViewerChatView's giftObserver implements onLightStateChanged instead of onToggle. RoomRightNavController notifies the same observer type with a LuckyGiftCallback and its onComplete/onLuckyGiftStateChanged pair. With mismatched names and types, the listeners on this channel do not line up, so some toggles are probably missed.

I'm standardising on ToggleCallback2 with a single method, onToggled(boolean). I'm not picking one of the existing names, because none of them is shared by every site. Renaming means the interface itself has to change. Every implementer (ViewerChatView, AudioViewerChatView) and every notifier (this fragment, WebMallFragment, BannerClickHandler, RoomRightNavController) has to follow, and any other implementer still needs a search. A test should check that both true and false notifications from this fragment reach the registered gift observers.